The query builder wrapper forwards every call to the underlying QueryBuilder through methods named a, b and c. From the call site you cannot tell which operation runs: ordering, filtering, linking, equality, "in" lists and building all look the same. That makes the wrapper hard to review and easy to break. The sibling box and query wrappers have the same problem. I want each wrapper method to call the library's descriptively named API, such as order, orderDesc, equal, notEqual, in, notIn, link, filter and build, so reviewers can check each mapping by reading it.

Each method in QueryBuilderWrapperImpl forwards to the wrapped queryBuilder and then returns this. The only exceptions are build, which wraps the result in a QueryWrapperImpl, and link, which returns a new QueryBuilderWrapperImpl because the entity type changes to TARGET. Every forwarded call uses a single-letter name. The difference between a(property) and b(property) is only a letter, so nothing stops orderAsc and orderDesc from being swapped. The same goes for equal versus notEqual, and in versus notIn. The existing comments have to explain which overload Java picks, because the name says nothing.

The fix is to call the QueryBuilder's readable methods directly. orderAsc becomes order(property). orderDesc becomes orderDesc(property). sort, filter and link keep their obvious counterparts, and build becomes build(). The equal family maps to equal(property, value) for long, boolean and String. notEqual maps to notEqual for long and String. The array methods map to in and notIn. I could add a private helper layer inside the wrapper to hide the letters instead. But that only moves the unclear names somewhere else, and the wrapper already exists to be that thin layer.

Overloads need care. equal and equalBoolean call the same name, and Java picks the overload from the static type of value. inLongs and inInts rely on the array type in the same way. I keep those comments, because they still describe the resolution correctly under the new names. The String variants of equal, notEqual and in must resolve to the String overloads and not the numeric ones. The parameter types make that unambiguous, but I want the compiler to confirm it.

distinct() and distinctBy(property) are the two I trust least. They currently call c() and c(property). No other method in this file maps to an obviously named library call for those letters, so I have to check the library's QueryBuilder API before choosing a target. A wrong pick would still compile, because many builder methods take no argument or a single Property. Those two mappings need a deliberate look, not a pattern guess.

The same renaming has to happen in the related wrappers so the layer is consistent. BoxWrapperImpl calls put, get, getAll, remove, removeAll and query, and putAndGetId uses the put overload that returns the id. QueryWrapperImpl calls findFirst, find, count, remove, setParameter and subscribe. The main-thread check stays in front of each of those calls except query, setParameter and subscribe. A small Kotlin extensions file probably also needs JVM names on the Int.localized() function and the localizedString getter, because their generated JVM signatures may collide with neighbouring declarations once things are rebuilt. I should confirm that when compiling.

Tests should pin down the behaviour of each wrapper method against a real or in-memory store. orderAsc must return ascending order and orderDesc descending. equal and notEqual must select complementary sets for long, boolean and String values, and in and notIn must do the same for long and int arrays. link must traverse to the target entity type. distinct and distinctBy need explicit tests showing that duplicate values are actually collapsed, since that is where a mis-mapping would hide. Finally, each find, count and remove call made through build() should still trip the main-thread check.